In the live comment adapter, the local variable that holds the commenter's avatar URL is named `str`, which says nothing about what it holds. The same goes for the share thumbnail variable `url` in the live list adapter. Both should get descriptive names so the binding code is easier to read. Behaviour must not change.

While binding a comment, the adapter copies `liveCommentRes.avatar` into `str`. If that value is non-null and lacks "http", the code treats it as a relative path and prefixes it with `Config.getInstance().getBaseUrl()`. Glide then loads the result into `imvHead`. The logic works, but `str` hides what the value means. I'll rename it `avatar` in all three places it appears: the declaration, the null/"http" branch and the Glide load. I'm leaving the condition exactly as it is. That includes its check of `liveCommentRes.avatar.contains("http")` rather than the local variable, which gives the same result because the local still holds the original value at that point.

In the live list adapter's share handler, `url` sits next to `liveDetailsRes.shareUrl`, which makes it ambiguous. I'll rename it `imageUrl`, because it is the first attachment's URL passed to `WebPageObject.obtain` as the thumbnail. This is a pure rename in both files, so no behaviour should change. Any existing check of avatar prefixing and share thumbnails should still pass unchanged.